The BLE action classes don't agree on their hook names. Some use fillCommand/onReceiveData/callbackFail, others fillBody/onResponse/sendRequest or callbackFailed. This makes actions hard to read and maintain. GetGpsFileAction should match the unified base-action naming the rest of the actions are moving to, and behave exactly as before.

GetGpsFileAction overrides fillCommand to build a 'C', 0x02 request with a seven-byte body. It overrides onReceiveData to handle 'P'-prefixed packets. In the missing-package retry path it calls callbackFail() when nothing new can be requested, which it uses in place of a timeout. BaseAction is being renamed to a single vocabulary: buildRequest, parseResponse, notifyFailure. These overrides and that call have to follow, or they stop overriding anything and stop compiling. The renames are mechanical. The bodies, including the sumCount == 0 check and the retry reset, stay the same. I'm renaming rather than keeping the old names as deprecated aliases because the sibling actions (QueryValueAction, SetTimeAction, GetGpsCheckinFileAction) are all switching at once. Keeping two sets of names would bring back the confusion this cleanup is meant to remove.

Any remaining references to the old names in this class still need checking. That includes any setSecondTimeout, writeData or callbackProgress calls outside these hunks, since the base class probably renamed those as well. The import path of BaseAction may also have moved. A test should check that buildRequest still emits 'C', 0x02. It should also check that a missing-package round that finds nothing new (sumCount of 0) still reports failure through notifyFailure.